Calling setViewPager more than once on SlidingTabLayout, whether with the same pager or with a different one, leaves old page-change listeners attached. A pager can end up notifying the tab strip several times per scroll, and a previously set pager keeps driving the strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh InternalViewPagerListener on it through addOnPageChangeListener. Nothing ever detaches that listener. If the same ViewPager is passed again, for example after the adapter changes, it collects a second listener, and every scroll or selection event reaches the strip twice. If a different pager is passed, the old one keeps its listener and keeps moving the indicator for a pager the layout no longer shows.

I plan to keep one listener instance as a final field and reuse it. Before replacing this.viewPager, I call removeOnPageChangeListener on the previous pager when it is non-null, and then add that same instance to the new pager. Using a single instance is what makes the removal possible, since a listener created fresh on each call could never be matched later. Passing null now detaches cleanly and adds nothing. A test should call setViewPager twice with the same pager and check that one scroll reaches the strip once. It should also switch to a second pager and check that scrolling the first one no longer moves the strip.